The code across the project refers to the Kotlin unit value through the unclear alias `rg4.a`. That makes return values and `Unit` locals hard to read and search. Every such use, including the ones in `PrinterUiKt`, should name the standard `Unit.INSTANCE` directly, with no change in behaviour.

In `PrinterUiKt`, `startRequest` sets up a local `Unit unit` from `rg4.a`. A composable body also passes `rg4.a` as the key to `qk0.b` when it registers the receiver. The local is already typed `Unit`, so `rg4.a` is probably just the singleton under an unclear name. Swapping in `Unit.INSTANCE` keeps the value the same and makes the intent plain. I prefer this to leaving the alias in place or adding a local constant, because the same cleanup is going through many other classes as plain `Unit.INSTANCE` and their doc comments.

The type `Unit` is already used in this file, so the import is probably already there, but I still need to confirm that. The `qk0.b` call uses the value as an effect key. It should therefore stay the same instance so the effect does not restart, and that holds only if `rg4.a` really is `Unit.INSTANCE`, which I need to check. A test should confirm that `startRequest` still returns and schedules as before, and that receiver registration still runs once.